The gallery list's play-icon visibility is set with bare integers 0 and 8, and a comment is needed to explain what those mean. Across the app, such magic numbers should be replaced by the named Android constants so the code reads clearly without explanatory comments.

In GalleryAdapter, the play icon's visibility is set to 0 when item.getDuration() is non-empty and 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. That comment exists only because the literals are opaque. Using View.VISIBLE and View.GONE directly states the intent and lets the comment shrink to the part that still matters: the icon follows the same duration test GalleryPagerAdapter uses to choose video playback. Behaviour does not change, because the constants have those same values. An empty duration still hides the icon rather than making it invisible. View is already referenced in this file for the play variable's type, so no import is needed.

The same cleanup applies elsewhere. FoundFragment needs an import of android.app.Activity for RESULT_OK. UserInfoDialog needs android.view.Window for FEATURE_NO_TITLE. RecommendDialogFragment, RechargeBaseActivity and VideoPlayFragment get the matching named constants. Existing tests should pass unchanged. A check could still pin down that an item with an empty duration yields a gone play icon and a non-empty one yields a visible one.